The galritix auth-notification code no longer compiles against the current `com.de.aligame.core.api` package. The auth listener type is now declared there as `Listeners$IAuthListener` rather than as an interface nested in `Listeners`. Auth error notifications need to keep reaching registered listeners without breaking the build.

`AuthErrorNotifier` imports the nested `Listeners.IAuthListener` and implements `KeyValueCallback<String, IAuthListener>`. Its `handle` calls `onAuthError(errorCode, errorMessage)` on any non-null listener. Now that the API package exposes the listener as a type named `Listeners$IAuthListener`, that import no longer resolves. The mismatch also spreads: `AuthListenerRegistry.applyAndPrune` is typed on the same generic argument, so the notifier's type parameter must be the exact type the registry's map holds. If it differs, the callback will not type-check against the registry. Keeping the dotted nested form and hoping it resolves is not an option, so I switch the import, the generic argument and the `handle` parameter to the dollar-named type. The body and the null guard stay as they are.

This is one coordinated rename. `LogoutListenerNotifier`, the registry's map and method signatures, `SdkManager.init`, and `PayManager`'s `authListener` field move to the same name together. Alongside that, I rename the `init` calls on `AuthSession`, `TopServiceAccessor`, `FlingScroller` and `AliTvAuth` to `initSdk` and the `placeOrder` call to `getConsumeToken`. A test should confirm that `handle` forwards the exact code and message to a registered listener and skips null entries.